Across the codebase, the null-check calls on parameters and expression values wrap their argument in a redundant (Object) cast. That includes the parcel and constructor checks in BaseReceiptProduct and similar calls in many other classes. The cast adds noise to every check, and because some call sites already pass the bare variable, the style is inconsistent. Remove these casts everywhere so every checkNotNullParameter and checkNotNullExpressionValue call reads the same way. Argument order, null-check behaviour and parcel field order must stay exactly as they are.

In BaseReceiptProduct, writeToParcel, the constructor and the creator's createFromParcel all call Intrinsics.checkNotNullParameter with the argument explicitly cast to Object. That covers parcel in the two parcel methods and the eight reference parameters of the constructor: productName, productImage, productSize, calories, formCode, customizations, favouriteId and customizationModels. The helper takes an Object first parameter, so each value widens to Object implicitly and the cast does nothing. Overload resolution and runtime behaviour are the same with or without it. Elsewhere some calls already pass the variable bare, for example the list argument in BaseProductNutritionSize and BaseCustomizedProduct. The inconsistency is just noise.

I'm dropping the cast at each call site and leaving every check where it is. The alternatives would be a lint rule or deleting the checks entirely. Deleting them would change behaviour: the constructor comments rely on the up-front checks so that hashCode and similar code can dereference fields without a guard. The edit is purely syntactic. The primitive parameters productPrice and favourite are not checked now and stay that way. The read and write order in the parcel methods is untouched, which matters because the comments warn that later fields are misread if the sequence shifts.

The same cleanup applies to the other classes using this pattern, including checkNotNullExpressionValue calls such as those in DecodedKey and PaymentMethodDetailFragment. DecodedKey's duplicated check on str stays duplicated; I'm only removing casts. I should search the rest of the project for any remaining "(Object)" casts in these calls. Since nothing behavioural changes, a parcel round-trip test for BaseReceiptProduct is enough. It should check that all fields survive and that a null productName still throws from the constructor.